The song edit and song trim dialog code is hard to read and review. Layout parameter objects are named by number, so it is unclear which view each one sizes. Binding inflation carries explicit casts, and one of them names a binding class that does not obviously match the layout being inflated. Label strings are built with needless empty-string prefixes. The trim dialog's duration helper is named as if it measured videos, though it is given song files. I want this cleaned up without changing what the dialogs show or how they are laid out.

In `SongEditDialog.onCreate` the binding comes from `DataBindingUtil.inflate` for `R.layout.song_edit_dialog`, cast to `MusicChooserBinding`. It is unclear why that class is named for this layout. `inflate` is generic, so dropping the cast lets the compiler infer the type from the `binding` field. That is cleaner, but it will still compile if the field's type is wrong for the layout. I need to confirm the field's declared type matches the binding generated for `song_edit_dialog`. `SongTrimDialog` has the same cast, to `BaseTrimBinding` for `R.layout.song_dialog`, and gets the same treatment.

Next are the layout parameter objects named `params1` through `params6`. Each is built once and applied to specific views, so I'll name them after what they size. In `SongEditDialog`: `headerParams` for `headerLayout`, `buttonRowParams` for `buttonLayout`, `newMusicParams` for the middle option, which gets side margins, and `optionParams` for the trim and default options, which share one object. `iconParams` covers the three square icons and `cancelParams` covers the cancel button. In `SongTrimDialog` the names become `titleParams`, `rowParams` (shared by `rangeRow` and `labelRow`) and `barParams`. The sharing stays exactly as it is. One params object per group is set on several views today, and I won't split or merge any of them. Every margin expression stays character for character the same, so on-screen sizes cannot move. The `onClick(View arg0)` parameter becomes `v` in both dialogs. It is unused, so this is purely cosmetic.

The duration helper on the trim dialog, `getVideoDurationMs`, is called with `musicPath` and `songPath`, never a video. I'll rename it to `getDurationMs`. That touches its declaration, presumably in `SongTrimDialog`, and every call site. I know of the one in `SongEditDialog` and two in `SongPreviewClickListener`. A project-wide search is still needed, because any caller I miss breaks the build. That is at least loud rather than silent.

The label strings are built as `"" + formatTime(x) + "  "`. `SongPreviewClickListener` also uses `StringBuilder` chains for the same thing. Removing the leading `""` changes nothing at runtime. The expression is still a string concatenation, because the trailing `"  "` keeps it one, and a null result would still render as "null  ". In the listener I'll also drop the `videoDuration` local, use `musicActivity.durationSeconds` directly when computing `rangeLength`, and remove `fixedRangeSeekbar`. That variable was just a second reference to the same `dialog.binding.rangeSeekbar`, so setting `fixGap` and calling `apply()` on `rangeSeekbar` is the same object and the same effect.

I'm deliberately not touching the arithmetic around `songLength`, `start`, `end` and `rangeEnd` in `SongEditDialog`, or which values the labels show. The comments there describe how seconds and milliseconds mix and how the labels use the unadjusted end. Whatever I think of that, folding a behaviour change into a rename pass would make both harder to review. The same goes for the exception handling around the duration read and the coin flip that picks the ad network. Those stay as they are.

For verification, the main check is that everything compiles with the casts gone and the method renamed. Beyond that, a test should pin down that with the same screen configuration, the header, button row, options, icons and cancel button receive the same widths, heights and margins as before. It should also check that the four time labels read exactly the formatted time with the same two-space padding on the same side. In the preview listener, the range seekbar's max should equal the song duration and its `fixGap` should equal `durationSeconds` times 1000.